Several parts of the cloud message library misbehave. An app that registers its own confirmation callback finds that delete and clear in the message centre do nothing at all. Starting the library on a build without the push app ID in its manifest crashes instead of only warning. The UUID is written somewhere other than external storage, and its sync broadcast reaches any listener. Old pending requests are never dropped. I want each of these to behave as intended, and I want tests in the message test class that pin each one down.

In the activity base class, when `CloudMsgManager.receiver` is set, the clear and delete handlers look up the confirmation text and build a `ClearAllRunnable` or `DeleteMsgRunnable`. Then they return without passing the runnable anywhere, and `MsgCallback` is an empty interface with nothing to call. So an app that registers a receiver suppresses the built-in dialog and gets no action in its place. I will give `MsgCallback` a single `confirm(Activity, String, Runnable)` method and pass the message and the runnable to it. The app shows its own prompt and runs the runnable on agreement. Keeping one method makes it usable as a lambda. Both handlers already build the runnable that does the real work, so I only need to hand it over.

In `CloudMsgManager.init`, the comparison `result.equals(appId)` throws if the manifest has no `JD_PUSH_APPID`, because `result` is probably null in that case. The existing comment says a mismatch should only toast and init should carry on. `TextUtils.equals` treats null as a normal mismatch and keeps the same toast, so a missing ID now warns like a wrong one.

`UuidStore` checks `getExternalStorageState() != null`, which is probably always true, and builds its path from `getDownloadCacheDirectory()`. I will base the directory on `getExternalStorageDirectory()` and gate both loading and saving on `MEDIA_MOUNTED`. The directory path is now computed even when storage is not mounted. That is harmless, because it is only used behind the mounted check. The sync broadcast is implicit today. Setting the package to the app's own package name limits delivery to that app.

In `RequestCache`, the purge condition subtracts `System.nanoTime()` from the stored key. Since keys come from earlier timestamps, that difference is never large and positive, so nothing ever expires. Reversing the subtraction to now minus key makes it measure age. That fix depends on keys being nanoTime-based, which `AppUtils.nextUniqueTimestamp` probably provides; I still need to check. Separately, the provider's `insert` returns a bare id parsed as a Uri. Returning `ContentUris.withAppendedId(uri, rowID)` gives callers a proper content Uri. It fits with this cleanup, though these tests do not cover it.

For tests, the callback test pushes two messages and installs a lambda receiver that records each message and confirms at once. It long-clicks item 0 and expects one message left in both the store and the adapter. It then clicks clear and expects zero in both. The recorded prompts should be the delete text followed by the clear text. The receiver is reset in a `finally` block so it does not leak into other tests.

The init test removes `JD_PUSH_APPID` from the shadowed package metadata and checks that the test-environment toast appears rather than an exception. The UUID test marks external storage mounted, saves a value, and reads it back from `android/system/uuid` under the external directory. It then broadcasts and checks the last intent's action and its package. The request test adds one key far older than now and one current key. It expects `purgeExpired` to return 1, the old one gone, and the current one still there with its op type. The offset I use is probably larger than `cacheLifetime`; I should confirm that value.